The DS_SHARING enumeration uses the literals SHARE_OPTIONAL and SHARE_NOT_ALLOWED. They do not match the sharing vocabulary the model is meant to use, which is SHARE_SUGGESTED and NO_SHARE. Models and tooling need the enum to carry the agreed names so serialized values line up.

DS_SHARING is an EMF Enumerator with three literals: SHARE_REQUIRED at 0, SHARE_OPTIONAL at 1 and SHARE_NOT_ALLOWED at 2. Each one's name and literal string is the same as its identifier. The two wrong terms are the second and third. I rename them to SHARE_SUGGESTED and NO_SHARE and keep the ordinal values 1 and 2, so integer-based persistence still maps to the same positions. Only the string form changes.

This is generated EMF code, so the matching value constants, the VALUES_ARRAY, the get-by-name and get-by-literal lookups and the switch in get(int) probably need the same renames. The .ecore or .genmodel should change too, or regeneration will revert the enum. Existing model files that store the old literal strings will stop resolving, so I need to check for serialized instances and any code that references the old names. A test should check that get("SHARE_SUGGESTED") and get("NO_SHARE") return the right literals at values 1 and 2, and that the old strings no longer resolve.